The day/night skin manager is called SkinManager2, a name that says nothing about what it does and sits confusingly beside SkinManager. Rename it so its day/night role is obvious. Every caller, including this bottom advertise view's attach/detach registration, must keep working unchanged.

This advertise view registers itself with SkinManager2.instance() in onAttachedToWindow and unregisters in onDetachedFromWindow, so that applySkin fires while it is attached. The class is being renamed to DayNightSkinManager across the project, and this file has to follow. That means updating the import and both register/unregister calls. Behaviour should stay exactly the same: same instance, same pairing of register and unregister, same applySkin override. I'm renaming outright rather than leaving a deprecated SkinManager2 alias. A rename that leaves both names around defeats the point.

Other callers reach the class in different ways. Some alias it on import ("as SkinMode", "as SkinEventBus"), SkinDispatcher exposes it as the type of eventBus, and Java fragments call static helpers like isNightMode, isNight and isNightSkin. All of these need the new name. The only real test is that the project compiles with no SkinManager2 references left anywhere, and that skin switching still reaches this view while it is attached.